The app's Koin startup lambda calls library code through unreadable identifiers like h.a.b.b_2 and h.a.a.b.b.c_2. Nobody can tell what it sets up. It also won't compile against the real Koin API, which the DI modules are now built on. Startup should read as plain Koin: Android logging, the application context, and the app and feature modules registered.

Right now AppModuleSetup.invoke casts its argument to h.a.b.b_2 and passes it to configure. configure makes two calls on h.a.a.b.b.c_2.a, one with (receiver, null, 1, null) and one with (receiver, application). Then it passes receiver.a a list built by e.a.e_2.a from an h.a.b.f.a_2 array holding AppModule.getModule() and FeatureModule.getModule(). The two modules now return org.koin.core.module.Module, so that array type no longer matches. The receiver is really a KoinApplication. The first call's shape, with null, 1, null, looks like a Kotlin default-argument stub for a single-parameter helper, probably androidLogger. The second is androidContext. The final one is modules(listOf(...)).

I'll call the real KoinExtKt functions. For the logger I pass Level.INFO explicitly, because the stub call relied on the default level and I believe INFO is that default, though I should check it against the Koin version in use. The module list goes through CollectionsKt.listOf so both modules are registered in one call, in the same order. The cast in invoke becomes KoinApplication, keeping the ClassCastException behaviour for a wrong argument. A test should start Koin with this lambda and check that PlaceRepository resolves as a single instance. It should also check that PlacesViewModel and PhotoViewModel come back as a new instance on each request.